The live-streaming host screen keeps a field for the gift dialog that is assigned when the dialog opens and never read anywhere else. It is dead state that clutters the activity. It should go, and showing and sending gifts should behave exactly as it does now.

In StartLiveActivity, showPresentDia clears the "PresentPosition" preference and then stores the DialogPlus that MyDialogs.showPresentDia returns in the presentDia field. As far as I can tell nothing reads that field again. The back-press callback already receives the dialog as its dialogPlus argument, so any dismissal can use that instead. The field only keeps a reference to a dialog that may already be closed. I'll still search the rest of the class to confirm no other method touches presentDia before I delete it.

The fix is to drop the field and call MyDialogs.showPresentDia without assigning the result. I'm not turning it into a local variable, because nothing would use it. The DialogPlus import stays, since the OnBackPressListener signature still refers to that type. Behaviour shouldn't change. A check that opening the gift dialog still clears the saved position and that back-press still dismisses it would cover this. This is cleanup that goes along with the broader test work elsewhere.